The .doc save path no longer builds because the style sheet writer still calls the style collection and style descriptor by their old member names. Those members have since been renamed, and the sprm builder is being moved to name-based style lookup at the same time. The writer needs to use the current names while producing the same style sheet as before. That means the same fixed slots 0 to 12, the same headings in slots 1 to 9, the same flag bits, and the same order for the remaining entries. Without this, no Word document can be saved.

Today the writer's constructor asks the styles collection for the normal style and its index and places it in slot 0. It walks every style looking for "heading 1" through "heading 9" and maps each to slots 1 to 9, using the ninth character of the lowercased name. It then puts the index style in slot 10 and the two optional toc styles in slots 11 and 12, leaving a slot at -1 when that style is missing. Every other style gets a file index counting up from 15, in list order. The count pass and the writing pass both repeat that skip test over getStyleCount. All of these calls use the collection's old names: getNormalStyle, getStyleIndexByName, getIndexStyle, getTocStyleIndex, getTocHeadingStyleIndex and getStyleCount. The descriptor builder also uses old descriptor field names for three flag bits.

The cause is a rename elsewhere, not a logic bug. The collection now exposes getParagraphStyle, getParagraphStyleIndex, getParagraphBaseStyle, getParagraphBaseStyleIndex, getParagraphStyle2Index, getCharacterStyleIndex, indexOfName and getCount. StyleDescriptor now calls the former personalCompose, hiddenWhenUnused and boolean-property flags bit8Flag, bit11Flag and bit12Flag. I am only pointing each call at the member that carries the same meaning; no slot assignment changes. The mapping is: normal becomes paragraph style (slot 0), index becomes paragraph base style (slot 10), toc becomes paragraph style 2 (slot 11), and toc heading becomes character style (slot 12). Before relying on it, I still need to read the collection and confirm that each new accessor really returns the style the old one did. A mix-up there would compile cleanly but write wrong fixed slots. The existing comments in this file still say normal, index and toc, and I am leaving them, since they describe what the slots hold.

I could keep the old names as thin aliases on the collection and leave this file untouched. But that keeps two vocabularies alive, and the sprm builder is already moving to the new ones. It now takes the default paragraph style's name and resolves it with indexOfName instead of going by id. Using the current names everywhere keeps the writer and the sprm builder resolving indexes the same way, which matters because both go through the same styleIndexMap.

One change is not a rename. The descriptor's dataSize is now written through an explicit cast to short. dataSize has probably become an int, and writeShort probably takes a short. The cast keeps the field two bytes wide as before, but it silently truncates anything above the short range. That needs a check: any style whose data block can overflow it should fail earlier rather than be cut off here.

The three loops over the style list must stay in step: the constructor's index assignment, the count pass, and the writing pass. So I am changing all three to getCount together. If one kept a different bound, the declared entry count and the entries actually written would disagree. The AssertionErrors for a missing slot-0 or slot-10 style stay as they are. The optional slots 11 and 12 still fall back to -1.

A test should write a style sheet from a small collection that has a paragraph style, a paragraph base style, a few headings, one optional style present and one absent, plus ordinary styles. It should then check slots 0 and 10, headings in 1 to 9, the present optional slot filled, and the absent one left empty. It should also check that extra styles start at 15 in list order and that the header count matches the number of entries written. A style with semi-hidden, personal-compose, hidden-when-unused and property 1207 set should come back with the expected flag bits.